The event result classes still pass their outcome text to LifeEventResponse under the old parameter name, lifeEventInfo. The response's parameter for this value is now called mainEvent, so these call sites no longer line up with the current constructor. This happens in the security-governance event for the chief enterprise architect, and the same pattern repeats across many other job events. Every event result should build its response with the current parameter name. That keeps the project compiling and the event outcomes reaching the player as before, with the same text for each branch.

In ChiefEnterpriseArchitectSecurityGovernanceEvent there are three actions: enhancing data protection, implementing security frameworks and leading a security governance initiative. Each one draws a random number and returns one of three LifeEventResponse values. Below 0.4 it is a success. Below 0.7 it is a minor-issues result. Anything else is a difficulty result. Every branch wraps a MainEvent.LifeEventInfo carrying a descriptionResourceId, and passes it as the named argument lifeEventInfo. That name is the problem. The response's parameter is now called mainEvent, judging by how the related event files are being updated alongside this one, so the old named argument probably no longer resolves against the constructor.

The fix is to rename the named argument at all nine call sites from lifeEventInfo to mainEvent. The MainEvent.LifeEventInfo values, their resource IDs, the thresholds and the comments all stay exactly as they are. I could instead pass the value positionally. Some events do put a leading null first, like the CFO event. But this class relies on named arguments alone, and positional passing would tie it to the constructor's parameter order. Keeping the name makes the intent plain and matches the other files I'm touching. Adding an alias parameter in LifeEventResponse would leave two names for one thing, so I'd rather update the callers.

This class makes no reputation changes and does no dao work in these branches, so there are no side effects to reorder. The other events being updated with it, the CFO and oil-rig events, have the same rename beside their dao.modifyReputation calls. Some of those pass titleResourceId or resId instead of descriptionResourceId. That's fine; only the outer argument name changes. Any remaining use of lifeEventInfo elsewhere in the project, including where responses are read, still needs a search so nothing is missed. That covers other event files and any code that reads the response.

A test should build each action with random mocked or forced into each band. For example, use a value just below 0.4, one in [0.4, 0.7), and one at or above 0.7. It should then check that the response's mainEvent holds the expected description resource. Mainly, the build must compile with no stale named arguments left.